The journal database helper leaks resources on some paths. When a query matches no rows, the read methods that list entries or fetch a single entry return without releasing their cursor. Also, when inserting an entry reuses a row previously marked deleted, the method returns with the database connection still open. An empty journal or a lookup of a missing id then leaves a cursor behind, and reused inserts leave the connection open. Every read and insert path should release its cursor and close the database whether or not rows were found or reused.

Each of the list methods, and the single-entry lookup, follows the same shape. It queries, checks `cursor != null && cursor.moveToFirst()`, loops or reads inside that block, and calls `cursor.close()` as the last statement inside the block. Only `database.close()` sits after it. If the query returns an empty result, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. That is the normal case for an empty journal, a filter with no matches, or `getEntry` on an id that doesn't exist. The database is closed, but the cursor object is still left unreleased.

The fix is to move `cursor.close()` out of the `if` in every one of these methods, so it runs right before `database.close()` on both branches. I'm keeping the `cursor != null` guard in the condition as it is. The close after the block doesn't guard against null, but `SQLiteDatabase.query` probably never returns null, so I don't want to add an extra check that the rest of the file doesn't use. I considered try/finally, but it would restructure every method. The only early exit here is the empty result, not an exception path I'm trying to cover, so a single unconditional close matches the existing style.

`insertEntry` has the same cursor problem when there is no deleted row to reuse. The close is currently inside the `if`, before the update. I'll move it below the block so it runs either way. Keeping the update inside the block still uses `newId` from the cursor, which is read before the close, so nothing changes about the value. The other leak is in the `else` branch. When `affected` is nonzero, or when the count check against `Integer.MAX_VALUE` fails, the method returns `affected == 0 ? 0 : newId` without closing the database. I'll add `database.close()` before that return, so the reuse path behaves like the fresh-insert path. The fresh-insert branch's own closing line is worth confirming while I'm there.

A test should pin down the reuse case. After deleting an entry, grab the writable database from the helper. Insert again and assert that the returned id equals the deleted one and that the database handle is no longer open. Then `getEntry` on that id should return the new title with `favorite` at 0, which also shows the helper reopens cleanly after the close.